In SearchFragment, the search-suggestion observer captures the fragment through a redundant local alias before calling its own handler. It adds noise and hides that the lambda just forwards to the fragment. Wanted: the same observation with the detour gone, and behavior unchanged.

Right now SearchFragment assigns `this` to a local `that` and then observes `mViewModel.getSearchSuggestionResults()` with a lambda calling `that.onSearchHistoryQueryResults(data)`. Java lambdas already resolve `this` and unqualified instance methods to the enclosing SearchFragment, unlike anonymous inner classes. So the alias buys nothing. It reads like a workaround for a capture problem that does not exist here. I drop the local and call `onSearchHistoryQueryResults(data)` directly in the lambda.

I considered a method reference, `this::onSearchHistoryQueryResults`. Keeping the lambda shape is the smaller edit and leaves the call site obvious. The observer still binds to `getViewLifecycleOwner()`, so lifecycle handling is identical and the lambda captures the same fragment instance as before. Nothing else in the file should need to change. Existing tests that check suggestion results reach the fragment's handler should still pass; no new test is warranted for a pure simplification.